The video-start path no longer builds against the updated player helpers. The overlay-permission dialog, the deferred "run when attached" scheduling and the view-model access all use old signatures. It needs to compile again and behave exactly as before.

When overlay permission is missing, VideoIntentStarter builds a MANAGE_OVERLAY_PERMISSION intent and shows a dialog with CallbackDispatcher(19, owner, intent) as its callback. Otherwise it schedules mode 1 through the top-level runWhenAttached(owner, …) and then calls stopPlayback. In both branches it reads owner.getViewModel().viewModel. The shared helpers have moved on. runWhenAttached is now an extension on the fragment. The view model's inner object is exposed as repository, as PlayerStateHandler already uses via viewModel.repository.playlistData. The dialog helper now reports the user's choice to a lambda instead of taking a callback object.

So I call showOptionDialog and forward choice == 2 as a Boolean to the dispatcher. PlayerStateHandler also invokes a CallbackDispatcher as a function from inside a lambda, passing the lambda's argument. I still need to confirm that 2 is the option that should open the settings screen. A test should check three things: only that choice launches the settings intent, mode 1 is scheduled before stopPlayback, and the repository is still read on both branches.